The view holders in the task timeline and task list adapters cast `findViewById` results to `View` when the field is already typed `View`. The casts do nothing and trigger redundant-cast lint warnings. The aim is to clear these warnings without changing behaviour.

In the `TaskTimelineAdapterNew` view holder, `connecting_view_bottom` and `connecting_view_top` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` on a `View` already returns something assignable to `View`, so the cast has no effect at compile time or at runtime and only adds noise and a lint warning. The same pattern appears for `view_indicator` in `TasksListAdapter`, so I'm fixing both together. Other adapters probably have it too and I still need to check them.

I'm dropping only the casts whose target is `View`. The `(TextView)` casts on `tv_description`, `tv_date`, `tv_update_status` and the rest stay. Whether those can go as well depends on the compile SDK exposing the generic `findViewById`, and that is a separate decision. There is nothing useful for a test to assert here. The layouts inflate and bind exactly as they did, and a clean build plus lint run is the real check.